The toolbar layout and its neighbours still use raw collection types: the toolbar's item list is an untyped list, so every loop casts each element to ToolbarItem, and the compiler cannot catch a wrong element type. Some names also mislead readers. The helper that parks an item at zero size sounds as if it fits the width. A loop variable over earlier items is called a split button. Two created colours are named after colours they are not. I want typed items and names that say what the code does, with no change in layout, painting or overflow behaviour.

Today the toolbar keeps its items in a raw List backed by a raw ArrayList. Each walk over it in the layout builds a raw Iterator and casts every element to ToolbarItem. That includes measuring, preferred-size computation, horizontal placement with overflow, and vertical placement. The backward scan that moves earlier items into overflow also casts the result of items.get(i). All of this works, but the element type is a promise kept only by convention. The compiler flags raw-type use, and a non-item in the list would fail only at runtime with a ClassCastException.

The root is the field declaration in Toolbar. Once I declare items as List<ToolbarItem> with a diamond ArrayList, each Iterator in the layout can be Iterator<ToolbarItem> and every cast can go. The same applies to the other places that walk the list: clear and paint in Toolbar, and the hidden-items menu filler. The layout test casts items.get(1) before reading width, and that cast becomes redundant too. I will search the project for every other use of items, because any remaining raw access will produce warnings or casts that should also disappear.

I could turn these loops into enhanced for loops, and most would read better. Toolbar.clear, though, calls it.remove() during iteration, so it needs an explicit iterator. I would rather keep one iteration style throughout and make the change purely about types than rewrite loop shapes at the same time. That keeps each edit mechanical and easy to check.

The naming fixes matter as much. fitItemWidth does not fit anything. It sets bounds at (maxX, 1) with zero width and height, which is exactly what hides an item, and its own doc comment says so. I am renaming it hideItem and leaving the body and signature unchanged. It has three call sites: parking the overflow symbol at the start of a pass, collapsing the item that does not fit, and collapsing earlier items that reach into the symbol's area. In that backward scan, the variable called splitButton is simply an earlier item. The loop walks from indexOf(item) - 1 down to 0 and stops at the first item whose x plus width is less than the symbol's x, so earlierItem is the honest name. In Toolbar's paint code, crimson and white hold the fill and border colours that paint creates itself, because none were configured. The names createdFill and createdBorder make clear these are the ones to dispose. The tooltip listener's excludedItem is really the item under the cursor, so it becomes tooltipItem. The Toolbar constructor passes a bare numeric style. I will write it as SWT.DOUBLE_BUFFERED | SWT.NO_RADIO_GROUP, and I still need to confirm that the OR of those constants equals the old number, so the style bits stay the same.

Behaviour should stay identical. The comparisons in the overflow scan are untouched, firstOverflowItem is still reset to null on every pass, and hidden items still land at the right edge with zero size. The horizontal fit logic and the vertical max-width stacking do not change. The only semantic shift is that generic types are checked at compile time, and the erased bytecode is equivalent.

The existing ToolbarLayoutTest is the main guard. At a 120 by 40 size, after layout, it expects the first item to be firstOverflowItem and the second item's width to be zero. It must keep passing without the cast. I will also build with raw-type warnings enabled, to be sure none remain around items.